The share screen's labels view reads its background, text colour, text size, word spacing and line spacing from custom XML attributes. No layout seems to need different values, so the attribute block and its resource declaration are upkeep with no benefit. Please drop that customisation layer and make the view always use the current defaults: the share-label selector background, the share-label text colour selector, 14sp text, and a 20px gap between labels and between lines. Labels must look, wrap and space exactly as they do today.

Right now the `LabelsView` constructor calls `obtainStyledAttributes` with `R.styleable.labels_view` and stores five final fields. `labelBackground` falls back to `R.drawable.selector_share_label`. `labelTextColor` falls back to `R.color.selector_share_label_text`. `labelTextSize` falls back to 14sp, converted to px with `TypedValue.applyDimension`. `wordMargin` and `lineMargin` both fall back to 20 through `getDimensionPixelSize`, and that fallback is returned as-is, so the gap is 20 raw pixels. `setLabels` applies the first three to each `TextView` and uses `wordMargin / 2` as the padding unit. `onMeasure` and `onLayout` use `wordMargin` between labels and `lineMargin` between wrapped lines.

The need is simplification. The five attributes probably go unset in every layout, so the view always runs on its defaults. The styleable declaration and the constructor plumbing only add surface to keep in sync. I want to fold the defaults straight into the code and delete the attribute reading, keeping what is drawn the same.

Both spacings have the same default, so I'll replace them with one private static constant of 20 px and note what it means. I'm not keeping two constants, because nothing distinguishes them any more. I'm not converting it to dp either, because the current default is plain pixels and switching would change spacing on every density. The background becomes a direct `setBackgroundResource(R.drawable.selector_share_label)`. Text colour comes from `getResources().getColorStateList(R.color.selector_share_label_text, null)`. Text size is set with `COMPLEX_UNIT_SP, 14` rather than precomputing px and passing `COMPLEX_UNIT_PX`. The result is the same, and the view stays font-scale aware. Looking up the colour state list per label is slightly more work than caching it once. For the small number of labels this view holds, that isn't worth a field. The `ColorStateList` and `TypedArray` imports then go away.

Edge cases are mostly about keeping behaviour identical. The padding stays `MARGIN / 2`, which is 10 vertical and 20 horizontal, matching the old default. Wrapping in `onMeasure` still starts a new line only when `lineWidth > 0`, the width is bounded, and `lineWidth + MARGIN + w` exceeds `maxWidth`. `onLayout` still wraps when `x` is past the left padding and `x + w` passes `maxRight`. Only the source of the gap value changes. If any layout does set one of these attributes, its value would have been honoured before and would now be silently lost.

There are other changes to make. The `labels_view` declare-styleable in the values resources has to go. I still need to search the layouts for `labelBackground`, `labelTextColor`, `labelTextSize`, `wordMargin` or `lineMargin` on this view. Any such usage will fail to compile once the declaration is removed, or its value will be dropped. Those usages must be removed, and if one used a non-default value I have to decide whether that difference matters.

A test should pin down that a populated view puts 20px between adjacent labels and between lines. A line should break exactly when the next label plus the gap would overflow the available width. Each label should carry the selector background, the share-label text colour and a text size equal to 14sp at the current scaled density. Selection behaviour through `selectType` and the click listener should also be checked, to confirm it is untouched.